The activity that shows a single bottle has redundant null handling left over in its async result callbacks. After a null check that shows an error dialog, each callback tests the same value again for non-null. The forward path also copies the result into a local and checks it for null a third time. The density conversion helper stores its result in a temporary just to return it. This is a cleanup, so behaviour should stay exactly the same while the code gets easier to read, in line with similar tidying across the app.

In the forward callback, a null result shows an ErrorDialog. The else branch then tests `result != null` again, assigns it to a local `bottle` and tests that for null once more. Only after that does it save and track the bottle when `getId() > 0`, then call `setResult(MainActivity.RESEND_BOTTLE)` and `goBack()`. The later callback that assigns `mBottle` uses the same `else if (result != null)` pattern. Each of these inner checks can never be false, because the first branch already handles null. I'll turn them into plain `else` blocks and use `result` directly in the forward path. The positive-id guard stays exactly where it is. Results with an id of zero or less are still not stored locally, but the forward result is still set and the screen still closes. That order matters, and the existing comment describes it.

The dp-to-px helper becomes a direct return of `dp * (metrics.densityDpi / 160f)`. The float division stays, so results like 10 dp at 320 dpi giving 20 px do not change. The same tidying is probably needed in the GCM handler, the list adapter and the send screen, where booleans are compared to true or false and locals are never used. There is nothing new to test here. Any existing tests for forwarding should still pass: a null result shows the error, a positive id saves and tracks the bottle, and a non-positive id skips the database but still sets the result and goes back.